The suspend lambda that handles audio focus changes, file-watcher batching, flow collection and listener suspension is very hard to follow. It refers to players, ExoPlayer instances, the watcher's queues and coroutine helpers through short, unclear names like `z`, `x`, `R()`, `c0()`, `f0`, `s`, `t0_3` and `A`/`B`. It also spells out payloads through chains of throwaway locals. I want the code to read in terms of what it does: volume, pausing, resume-after-focus marks, pending events, relative paths, cancellable continuations. Every behaviour must stay exactly as it is today, so that focus, ducking and watcher event semantics can be reviewed and tested with confidence.

This class branches on a kind and label and does several unrelated jobs. The audio-focus branch walks `PlayerIterator(module.allPlayers())`. On -2, and on -3 outside DUCK_OTHERS, it pauses playing players and marks them. On -1 it pauses everything without marking. On gain it restores volume and resumes only the marked players. Under DUCK_OTHERS, -3 halves the volume. The watcher branch waits for a debounce delay, then drains the queued events and renames under a lock and emits "change" payloads. Another branch collects a flow through a distinct-until-changed collector. The last one suspends on a cancellable continuation until a listener callback resumes it.

The logic is sound, but almost none of it can be read from the identifiers. `player.z` is the stored volume. `player.x` is the resume-after-focus mark. `R()` is "is playing", `c0()` is pause and `f0` sets the player volume. `s` is the ExoPlayer, `t0_3` is the ExoPlayer's volume and `z3()` is probably its application-thread check. On the watcher, `x` is the lock, `A` and `B` are the pending event and rename queues, `z` is the batch job, `x(path)` gives the relative path, `g` sends the event and `C` computes the mask for a path. The comments already have to explain "marked with x", which is a sign the names should carry that meaning. I'll rename these to `volume`, `resumeAfterFocus`, `isPlaying()`, `pause()`, `setPlayerVolume`, `exoPlayer`, `verifyApplicationThread()`, `lock`, `pendingEvents`, `pendingRenames`, `batchJob`, `relativePath`, `sendEvent` and `maskOf`. The bit test helper becomes `BitFlags.isSet`, and the delay and duration helpers get descriptive names too. I'll update the comments to match.

For the coroutine helpers, `Wb.l_2(1, j0.g_2.z(this))` followed by `t()`, `v(...)` and `s()` is probably building a `CancellableContinuationImpl` from the intercepted continuation, initialising cancellability, registering a cancellation handler and reading the result. I'll write it in those terms with the real `intercepted()` and `CancellableContinuationImpl`. The order has to stay exact: label set to 1 first, then registration, then `invokeOnCancellation`, then the suspension check. The same goes for `o6.a_2.C(MODIFIED)`, which is a single-element list, so `listOf` says it directly.

Beyond renaming, I'll only simplify where the code suggests redundancy. The rename payload is assembled through five intermediate locals that merely alias each other, and the per-type payload has three more. I'll pass the values straight into `WatchEventPayload`. The nullable `pair` followed by `?.let { add }` collapses to a plain `if (toPath != null)`. I won't restructure the branches or merge the duplicated -2 and -3 pause loops. Doing that would widen the change and make the equivalence harder to check.

Some edge cases have to survive unchanged. After -1 no mark is set, so a later gain leaves players paused. When ducking, the stored volume is synced from the ExoPlayer's current volume before halving, and it is not itself halved, so gain restores the full level. Both queues are copied and cleared in one synchronized block, and the batch job is reset there. A mask with none of the mapped bits still emits MODIFIED, and each mapped type gets its own event with the full mask. The renamed members must exist on `BaseAudioPlayer`, the ExoPlayer implementation class and `FileSystemWatcher`. The player cleanup lambda uses the same player members and the recorder stop call, so it needs the same renames, and other callers probably do too.

The existing focus test should be updated to the new names and keep asserting the same things. Those are the mark and pause on -2, the resume on gain, no resume after -1, and the stored versus played volume under ducking. Then come the mark on -3 in DO_NOT_MIX and no resume in the background. Watcher tests should keep pinning batching across the delay, merged masks on renames and one event per mapped type. If those pass untouched apart from names, the refactor preserved behaviour.